Callers of the feedback endpoints in CommonRepository often hold the picture id, portrait-style result picture id, feedback project and date as nullable values. Today the signatures demand non-null Strings, so every caller has to force-unwrap or default them. The methods should accept these values when they are absent.

Right now submitPortraitStyleFeedback takes portraitStyleResPictureId, feedbackProject and dateStr as non-null String. submitPictureFeedback does the same with pictureId. Each value goes straight into the GatedRxHttp JSON builder through add(...), and the data these ids come from is probably nullable on the bean side. That pushes `!!` or empty-string fallbacks onto the call sites. I'd rather widen the parameter types to String? than keep patching callers. The builder's add already takes other nullable values elsewhere, for example isNeedRead and paintRepairRecordId in ImageRepository, so it accepts null. What it sends for a null value, an explicit null or an omitted key, still needs a check. The server contract for a missing id also needs a look.

I leave content, portraitStyleTaskId, evaluate, feedbackType and feedbackContent non-null. Those are always known at the call site. The same widening goes into ImageRepository (picture, task and style ids) and SystemRepository's qnId so the call chains stay consistent. A test should pin that a null pictureId or dateStr still builds and posts a request without throwing.